The XSLT filter only works when the webapp is deployed under a plain, dot-free context path such as /app. Deployed at the root context, a request for /page.xml fails. Under a context whose name contains a dot, such as /my.app, the stylesheet name is built from the wrong part of the URI. The filter should find the right stylesheet and return the transformed page wherever the app is deployed.

Right now the filter builds the stylesheet URI by cutting xmlURI at its first dot, so /my.app/page.xml becomes /my.xsl instead of /my.app/page.xsl. It also assumes the context path is exactly one leading segment. It finds the second slash with indexOf('/', index + 1) and takes the resource path from there. At the root context, /page.xml has no second slash, so secondSlash is -1 and substring throws. For a deeper root URI it would wrongly drop the first real directory.

I'll cut at the last dot, the one before the extension, instead of the first. For the resource path, I'll stop guessing the context from slashes and take the offset from req.getContextPath().length(). Searching for a slash from there gives 0 at the root and 4 for /app. Because the extension dot always comes after the context path, xslURI still matches xmlURI up to that offset, so the same secondSlash works for xslRelURI. The comments need updating to match. The test should deploy the same webapp under /app, / and /my.app, and check that /page.xml and /my.app/page.xml both return 200 with the transformed list.